The player and recording code uses several overlapping helper classes for the same jobs. Logging goes through AppLogger, PlayerLogger or Logger. Main-thread checks and posting go through ThreadUtil, AppUtil or api. The draggable video views implement differently named drag contracts (setTransX/hitTest in one, canDrag/containsPoint in another), so the draggable layout cannot treat them uniformly. The goal is one logger, one app/thread helper and a single drag contract with clear method names. Logging output, listener threading and drag behaviour should stay the same, so later player work only has one set of names to learn.

XcAvView currently logs through two classes. Its info listener, preparation and error paths call PlayerLogger. Its lifecycle messages, such as "开始准备0段", "第%d段播放完成" and the note that a type 1 segment is forced onto IjkPlayer, call AppLogger. It checks and hops threads with ThreadUtil.isMainThread and ThreadUtil.runOnMainThread, and it implements DragTarget through setTransX, setTransY and hitTest. Other views do the same jobs with different names. XCVideoView already logs through Logger but uses api.getAppContext and api.post, along with its own canDrag/containsPoint pair. AVInfoView uses AppUtil. The recording activity uses AppLogger, PlayerLogger, ThreadUtil and ScreenUtil. The logic is not at fault; the vocabulary is fragmented.

I'm settling on Logger for every log call, AppHelper for the main-thread check, posting, context and event reporting, and a single drag interface whose methods are isDragEnabled, isTouchInside, dragToX, dragToY, the getTrans and getReal getters. In XcAvView, setTransX becomes dragToX, setTransY becomes dragToY and hitTest becomes isTouchInside. isDragEnabled already exists and is already what dragToX and dragToY consult, so its name stays. I considered keeping the old interfaces and bridging them with adapters or default methods. I'm not doing that, because two names for one concept is the problem, and a bridge would keep both alive. A straight rename that the compiler checks is cheaper and leaves nothing behind.

In XcAvView the bodies keep their behaviour. dragToX still does nothing at all while dragging is disabled: no stored position and no listener call. dragToY keeps storing transY and calling setMovedTop. isTouchInside keeps the same getRealLeft/getRealWidth/getRealTop bounds test. The log format strings and arguments stay exactly as they are, so anyone grepping logs sees the same text. Only the class that emits them changes.

Threading needs care. notifyPaused and notifyStarted deliver straight to avListener when already on the main thread and otherwise post a Runnable that re-checks avListener. I'm replacing ThreadUtil.runOnMainThread with AppHelper.post. That is only equivalent if AppHelper.post targets the main looper. AVInfoView's existing comment describes it being used exactly as the off-main-thread fallback, so it probably does, but I still want to confirm that against AppHelper itself before relying on it. The same applies to the recording activity's onStartPreview, which moves from ThreadUtil.runOnUiThread to AppHelper.post.

Beyond this file, the other users of the old names have to move in step. XCVideoView gets the same drag renames, and its TranslationListener calls become onTranslationXChanged and onTranslationYChanged. I still need to check that XcAvView's own translation listener calls use the new listener method names. AVInfoView moves to AppHelper and ImageHelper. The recording activity's screen size comes from DensityUtil.getScreenWidth instead of ScreenUtil.getScreenSize. The draggable layout that drives these views must call the new method names. Once nothing imports the old helper classes, they can go.

Most of this is pinned down by compilation, since any leftover reference to DragTarget, PlayerLogger or ThreadUtil fails the build. Behaviourally, a test should check four things. With dragging disabled, dragToX leaves getTransX unchanged and fires no listener. isTouchInside accepts a point inside the real bounds and rejects one just outside. notifyStarted called from a background thread reaches onStarted on the main thread with the current index. The layout can drag both XcAvView and XCVideoView through the one interface.